Articles still open in the old article reading screen. This includes the sample article "Mr Brown got to a hotel" launched from the article list. Every entry point should open the new e-book reading screen instead, so readers get one consistent reading experience wherever they come from.

In ArticleList, the sample article launch fills a bundle with "imagePath" set to "article_game_image_2015_07_20.png" and "title" set to "Mr Brown got to a hotel". It then starts ArticleMeaning with those extras. The same hard target sits at many launch sites: TaskLauncher, wrapperUtility, DeepLinkingUtility, DownloadArticleForId, UserPublicProfile, TeacherStudyMaterialFragment and TaskBulkDownloader. To switch readers, each site has to point its Intent at EBookReading. I keep the bundles unchanged so the new screen gets the same extras. Adding a shared launcher helper would be a cleaner route, but it is a larger refactor than this switch needs.

ArticleList lives in the articemeaning package, so it needs an import for com.SyleNex.practice.ebookreading.EBookReading. Whether EBookReading reads every key this caller sets, especially "imagePath" and "title", still needs a look. EBookReading probably also needs a manifest entry. A test should confirm that tapping the sample article resolves to EBookReading with both extras intact.